When the start-two screen is opened while offline, its interstitial ad is never created. After the device comes back online, tapping to start can crash in both the "admob" and "appnext" modes. In that case the tap should simply open the home screen, so the user is never blocked.

Today the tap handler in HSG_Start_ActivityTWO calls ad_InterstitialAd.isLoaded() when taptostarttwomode is "admob" and AdConfig.ADMOB_FETCH_IDS is on. It calls apnxt_interstitialAd.isAdLoaded() when the mode is "appnext". Neither call checks for null first. The ad objects are probably created only when the screen opens online, so a screen opened offline holds null references. If connectivity returns before the tap, the offline branch no longer catches it and the call throws. Creating the ads lazily at tap time would be slower and would change ad behaviour. The smallest fix is to treat a null ad the same as an unloaded one, which lets the existing else branch that opens HSG_HomeActivity take over.

The same pattern shows up in HSG_FirstActivity and HSG_FirstTwo, so those get the same guard. The test should open the screen offline, switch the network back on, tap in each mode, and check that Home starts with no crash.